In the top-stories branch of ArticleViewModel, the loop that finds an article's position within its section uses the unclear index name `i0`. Readers have to work out what it counts. The name should say plainly that it is the item's position within its section, with no change in behavior.

When there is no module context and the route is top stories, the code walks each card-list section's `inputItems` with `forEachIndexed`. When an item's news id equals `articleIds[index]`, it returns `TOP_STORIES_MODULE.copy(index = i0)`. A comment already warns that this value is the item's position within its section, not the pager index. The name `i0` gives no such hint, and it sits right beside the outer `index`, which is the pager position. That makes it easy to mix the two up.

I'm renaming it to `itemIndex` so the lambda parameter and its single use in the copy call describe themselves. I'm keeping the comment, since it explains a choice a short name can't. This is purely local: the bounds check, the id comparison and the early return all stay as they are. Nothing else refers to the parameter, so no other code needs to change. Existing tests of the top-stories analytics index should keep passing without edits.